The test javadocs in PlayerTest begin with opaque journey codes such as "J14", "J15" and "J14 played quickly". These refer to a numbering a reader of the tests cannot look up. The comments should describe each scenario in plain words so they stay readable without outside context.

Three javadocs in PlayerTest start with codes: "J14 and J15", "J14 played quickly" and "J15 with no saved path node". They sit on lastActivityEndsTheLessonAndTheMapReachesTheAchievementAfterIt, lastPageReturnedBeforeThePreviousReloadEndsTheLessonOnce and mapSavesATrackWithOneActivityLeft. The rest of each comment already says what the test covers, such as the track's last activity or the last page returning before the previous reload. So the codes add nothing a reader can act on. I drop the code prefix, keep the wording that follows, and capitalize where the sentence now begins.

The same cleanup belongs in the other test classes. SessionTest's header cites J07–J09 and J40, and LoginTest's cites J03–J06. Both get the same treatment. While I'm in those files I'm also replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the Context import. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.